The DIY main fragment no longer compiles against the current colouring-module APIs. The draft state is now reached through a getter on DrawRecordManager, and DressUpHelper.openDressUp now takes its click callback under a different parameter name. The fragment needs to build again without changing behaviour: the draft button and model-click reporting should work as before.

The fragment reads DrawRecordManager.getInstance().diyPaintsState inside a RESUMED-scoped collector and toggles btnToMyDressUp from it. For model items it passes the reporting lambda to DressUpHelper.openDressUp as onSuccess. Neither form matches the APIs this fragment now builds against. The manager exposes the flow through getDiyPaintsState(), and openDressUp names the callback onClickAction. The neighbouring repository and sticker code are moving to the same renamed APIs, with KidsNetwork, onComplete/onError and contentList.

I'm switching to the getter and renaming the named argument, not adding adapters. The lambda body and the collect logic stay exactly as they are. The comment above the model branch mentions onSuccess, so I'll change it to say onClickAction. I should still check in DressUpHelper that onClickAction fires at the point onSuccess used to, so the reporting timing really is unchanged. Sticker reporting is untouched. A test could check that the button follows the draft state while resumed and that model clicks report both entry points exactly once.